The permission chains in the fire unit workbench screens no longer line up with the current PermissionRequest API. Each screen calls the chain through a different set of method names, and this workbench still attaches its granted and denied callbacks with the older names. Every call site should use the one current set of names, and the menus each screen builds must stay exactly as they are. That means the same entries, in the same order, gated by the same keys, and the building section still hidden when its key is denied.

This workbench builds three menu grids from chained permission checks. The facility grid covers facility, smallWirelessLinkage, fireEquipment, rescuelocation, location and wirelessLinkage. The archives grid covers fireman, miniFireStation and fireDrill. The transition grid covers fireCheck, fireUnit:maintenanceContract, maintain_check, maintain and routineMaintenance. Each link is a PermissionRequest.request$default call with a key array, false, null, the mask 6 and a trailing null. After it comes a callback that appends one FunctionMenu2 to the list and returns Unit.INSTANCE. The building section stands alone: when fireUnit:building is granted it gets its own adapter, and otherwise a second callback sets the root visibility to 8, which is View.GONE. All of these callbacks are attached through onGranted, and the building fallback through onDenied.

The trouble is naming drift, not behaviour. The sibling screens each reach the same chain through a different vocabulary. SiteWorkbenchFragment uses next$default. RegulatorSubFireUnitWorkbenchFragment uses hasAnyPermission$default. FireUnitHomeMenu uses PermissionHelper.check(...).then and PermissionRequest.check. Those are all moving to PermissionHelper.of(key).check(...), chained with PermissionRequest.request$default(...).check(...), and the building fallback moves to whenGranted. This file already uses of and request$default. So all I change here is the callback attachment: every onGranted becomes check, and the single onDenied becomes whenGranted.

I could keep the old names alive as aliases inside PermissionRequest, but that would leave two vocabularies in use, which is exactly the drift this work removes. Switching every call site at once keeps the API single. Since the edit is a pure rename, I don't touch the lambdas or the menu construction. That holds for the NormalFunction mask 4, the DrawableIds and DrawableIds2 backgrounds, the labels, and the navigation companions.

The delicate spot is the building section. The denied-side callback now goes through a method named whenGranted, and that name reads against both its job and the comment beside it, which says the section is hidden when the key is denied. Before I rely on it, I need to confirm in PermissionRequest that whenGranted really runs on the denied branch. If it runs on the granted branch instead, the building grid would be set up and then hidden right away, and a denied user would see an empty block. SiteWorkbenchFragment pairs BuildingMenuHider with whenGranted in the same way, so both places stand or fall together. I also need to check that check returns a PermissionRequest that request$default accepts, because the nesting depends on that return type. And I want to confirm that a denied link still hands the request on so the later keys get evaluated.

Beyond these files, the change still needs a search of the project for any remaining onGranted, onDenied, next$default, hasAnyPermission$default or then call sites. Any of them left behind would stop compiling once the old names are gone. The other callers that change too and are not listed here need the same check.

A test should pin down the observable result, not the method names. With a mocked permission set, each grid should list exactly the granted keys, in chain order, and leave out denied keys without breaking the chain. One case should grant only a middle key such as rescuelocation and confirm it still appears alone. For the building section, the test should assert that the root is hidden when fireUnit:building is denied, and visible with an adapter attached when it is granted. It should also catch the failure where the section is hidden in both cases.